When a player joins a game from a table, the join restriction check gets none of that table's details. The check should see the table name, game type, bet, and whether the join is a challenge or a rematch. That lets a restriction treat these joins correctly instead of judging them blind.

Right now TableUtilKt has helpers that read fields off a Table, such as rebuy chips and rebuy amount. It has nothing that builds the parameter map the restriction check takes. The LobbyUtils restriction entry points all accept a HashMap of String to String, and shouldBlockJoin also takes the Table but ignores it, so the table's details only reach the check if they go in that map. I'll add one helper here that builds the map, so each join-from-table call site produces the same keys. That's better than having each site assemble its own map and drift apart.

The table can be null. In that case I still put challenge and rematch in the map but leave out the table fields. For gameType I prefer gameDefStatus's value and fall back to the table's own gameType. Every missing value becomes an empty string, never null. A test should cover a null table, a table whose gameDefStatus is null, and the two booleans rendered as "true" or "false". The call sites that pass this map in still need a look.